The weather screen no longer matches the code it builds on. It uses names that the base activity, the weather view model, the detail weather fragment and the permissions library do not provide, so it does not compile with the rest of the project. Another problem: after the user grants location permission, nothing re-runs the location lookup on its own. The screen should build against the current shared APIs, load its layout, and show and fill in the weather as before. Once permission is granted it should go straight on to locating and loading the weather.

Today WeatherKtActivity reaches its view model through `viewModel`. It reads the live data through `getWeatherLiveData()`, pushes results to the detail page with `detailWeatherFragment?.setWeather(weather)`, and returns its layout from `getLayoutId2()`. It also marks `getLocations()` with an annotation imported from `unnamed.PermissionRequest`. The rest of the flow is sound. `selectCity` stores the city id and calls `getLocations`. A null id triggers location, and the location callback fills `districtName`, `cityLocation` and `streetName` or geocodes a passed-in district before calling `loadWeather`. The observer sets the title, picks day or night from `days[1]`, and updates both fragments.

The cause is drift between this activity and its collaborators. The base class exposes the view model as `mViewModel` and expects `getLayoutId()` to be overridden. That is the same name the other screens are moving to: SearchCityFragment now overrides `getLayoutId()` as a function, and FishingSpotDetailActivity renames `getLayoutId3` to `getLayoutId`. WeatherViewModel is Kotlin, so its live data is probably read as the property `weatherLiveData`. The detail fragment now takes the weather through `updateWeather`, the same entry point the pager comment already gives for the simple page, so `setWeather` goes. With `getLayoutId2` as an override, the activity cannot satisfy the base class, and the whole file fails to build.

The permission annotation matters beyond compiling. The code requests permissions through `EasyPermissions.requestPermissions` with request code 102, and EasyPermissions only re-invokes a method carrying its own `AfterPermissionGranted` annotation with a matching code. An annotation from another package gives no such callback, so after a grant the user would be left on the loading dialog with no location attempt. I am switching the import to `pub.devrel.easypermissions.AfterPermissionGranted`, keeping 102, and updating the comment by the request call so the pairing stays obvious. I am not adding a manual re-call from `onPermissionsGranted`. The library handles it once the annotation is right, and doing both could run `getLocations` twice.

Each reference is a straight rename, with no behaviour change. The null-versus-blank distinction on `cityId` has to survive it exactly: `getLocations` locates only on a null id, while the observer and the view model treat a blank id as coordinate-based. The `districtName!!` in the geocode branch stays guarded by the `isNullOrBlank` check just above it. The `days[1]` indexing and the "0 means daytime" comparison are untouched.

Other code moves with this. SearchCityFragment now calls `activity.removeCityManagerFragment()` after `selectCity` instead of `setUpBinding()`. I still need to check that the activity provides that method and that nothing else calls `setUpBinding`. WeatherViewModel switches from `userInfoData` to `userInfo` on the cache, which is outside this file. I also need to check that every remaining `viewModel` reference in parts of the activity I am not editing is converted, or it will still fail to compile.

For tests, the main check is that the module compiles. Beyond that, the behaviour to pin down has four parts. First, opening the screen with no city id and no permission shows the rationale request, and granting permission triggers `getLocations` again without further input. Second, choosing a city from search loads that city's weather, closes the city manager, and removes the search page. Third, the detail fragment receives the same `Weather` object the observer gets. Fourth, the layout used is `activity_weather`. A blank `cityId` after a location fix should still show the street name, or the district when the street is missing, as the title.